The pay-deposit screen reads the WeChat app id through an old config helper that the app is moving away from. It should get the id from the app's main configuration, the same source the other WeChat pay and share code uses, so the deposit payment keeps working.

Today PayDepositPresenterImpl imports AppConfig from app.util and, after showDepositInfo fills the view, sets appId from AppConfig.getValue("WX_APPID"). The comment there says onPayClick and launchWxPay depend on that field. The WeChat-related callers are moving to com.sylanor.eshoufaPlus.AppConfig: WxShareHelper and the two recharge presenters, and the print model is moving off lib.common.core.AppConfig. That class gains a static get(key), which reads the application's meta-data and returns null when the key is absent or the lookup throws. So this presenter has to follow, or it keeps depending on a helper being retired.

The fix is the import swap plus the call change to get("WX_APPID"). I keep the read at the same spot, after the view is filled, so the ordering the comment relies on is unchanged. One edge case stands out. Whether the old getValue could return null I can't tell, but get clearly can: a missing meta-data entry or a failed lookup yields null, and the String cast then holds null. The pay path with a null appId still needs a look. A test should check that appId matches the WX_APPID meta-data value once setup finishes, and should cover what happens when that entry is missing.